The coefficient strings written to the CSV sheet are built with a leftover empty-string prefix on every appended piece, e.g. `coeficientes+=""+JeUtil.formatear(...)`. This happens in both the parenthesised DOE2-style output and the plain semicolon-separated output. The prefix does nothing, since the left side is already a String, and it makes the code look as if a conversion is needed when none is. Please tidy these concatenations so the intent is clear. The text written to the cells must stay exactly as it is now, because downstream tools parse it.

Both methods that write coefficients build a `coeficientes` String. The first starts with "(" and the formatted `coef[0]`, then appends `coef[1]` through `coef[5]`, each but the last followed by ";", and closes with ")". The second starts with the formatted `coef[0]` and a ";", appends the same five values, and puts no separator after the last one. Every append is written as `""+JeUtil.formatear(...)`. The `+=` target is already a String, and `formatear` goes into a string concatenation anyway, so the empty literal is a no-op. It is probably left over from a habit of forcing string conversion.

The fix is to drop the `""+` on those ten appends and change nothing else. I could rewrite each block as a loop over indices 0..5 or use a StringBuilder or String.join. That would be tidier, but it means rewriting how the parenthesis and the trailing separator are placed. The two blocks also differ, since one has a closing ")" and no final ";" and the other has neither. A loop raises the risk of changing the output for a purely cosmetic gain, so I keep the explicit form, which matches the comments describing coef[0..5] and leaves R2 in coef[6] out.

In each append of each chain, `+=` applies to a String, so Java still concatenates, and there is no operator-precedence trap because there is no `+` between numbers. The format pattern "0.000000" and the '.' decimal separator stay as they are, so the cell contents are unchanged byte for byte. The same kind of cleanup is going on in the one-variable table class, with redundant `(double)` casts and `.doubleValue()` calls. There, passing `minVi1` straight to `formatear` probably depends on an overload or unboxing that I should check, but that does not affect this file.

A test should fill `coef` with known values, including negatives and values that round at six decimals, and check the exact strings written to column 6 in the first method and column 7 in the second. That pins down the parentheses, the semicolons, and the missing trailing separator in the plain form.